The video player has four problems. Switching resolution through the stored source setting updates the label but leaves the player on the old URL. The loading-speed label refreshes through a chain of self-calls that keeps growing for as long as the player is alive. That refresh keeps running after the player leaves the window and does not resume when it returns. Turning danmu on or off in the normal path does not show or hide the danmu view. Resolution switching, speed display and the danmu toggle should behave correctly across detach and reattach.

In resolveChangedResult, mTmpManager is set to null before anything else, and the comment above it says resolveChangeUrl then sees null and skips updating the URL fields. The method looks up the definition matching "EXTRA_INT_SOURCE" (default 3), sets tv_source, and calls resolveChangeUrl. Because the manager is already gone, only the label changes. I want the clearing to happen after the URL is resolved. The two early returns, for a null videoUrlInfos or no matching urlBean, still need to clear mTmpManager so those paths leave the same state they leave today. That is why each return gets its own clear instead of the method relying on one trailing assignment.

setNetSpeed is a suspend function that delays 500 ms, writes netSpeedText into tv_loading_net_speed, and then calls itself. Kotlin does not turn that call into a loop, so each tick probably adds another suspended frame to the continuation chain, and the chain grows without limit. A plain while (true) loop with the same delay and the same update does the same job in constant space. It still ends only when the coroutine is cancelled, because delay is the cancellation point.

That cancellation is the other gap. The coroutine is started on the LifecycleOwner's lifecycleScope during view setup. It lives as long as the activity, not the view. onDetachedFromWindow already disposes mDisposable so it cannot touch views after detach, but the speed loop keeps writing to the label. I'll keep the Job in a netSpeedJob field and cancel it on detach. I could cancel only and never restart, but the view can be attached again, for example when the player moves between containers. So onAttachedToWindow relaunches the loop, but only when netSpeedJob is not active. The setup launch probably happens before the first attach, so without that check the first attach would start a second loop writing the same label. Casting context to LifecycleOwner keeps the assumption the existing setup code already makes, so I am not adding a new failure mode there.

In the danmu switch method, one branch does its work and returns early. The fall-through path ends with nothing, so danmu_view keeps whatever visibility it had. I'll finish that path by setting danmu_view to VISIBLE when isOpen is true and GONE otherwise, using setViewShowState as the rest of the class does. I still need to read the early-return branch again to confirm it should keep handling the view on its own.

Tests should check these points. After resolveChangedResult with a matching definition, the player's URL is the urlBean's optimalVideoUrl and mTmpManager ends up null. When there are no infos or no match, nothing changes except mTmpManager being cleared. After detach, the speed label stops updating and netSpeedJob is cancelled. Reattaching starts exactly one new loop. Toggling danmu open or closed on the normal path shows or hides danmu_view.